The data-binding classes, ImageListItemBindingImpl among them, call and override base-class members through short opaque names like k_2.f, j, h, c, d, g and a_2. That makes them hard to read and to maintain. Their comments even describe behaviour in terms of "c()" and "d()". These classes should use the descriptive data-binding names, so that each override's purpose is clear and matches the library's public vocabulary.

Right now ImageListItemBindingImpl's public constructor maps its views through androidx.databinding.k_2.f with a count of 14, one above slot 13. The private constructor clears the footer tag and calls j(view). Under a lock it sets mDirtyFlags to 4, then calls h(). It overrides c() to clear the flags, d() to report whether any flag is set, and g(..., a_2 sender) to always return false. Going by how these are used, f is the view mapper, j sets the root tag, h requests a rebind, c executes bindings, d checks for pending bindings, g handles field changes, and a_2 is Observable. I'll rename to ViewDataBinding.f, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and Observable.

I could rename only this file, but the same base types are used by SimpleFrameBinding3, ToolbarDetailBinding, TabPagerBinding6, ListItemBinding3 and FrameBinding2. Those need the same renames, and so probably do other subclasses, since every override must still match the base signatures or it won't compile. f keeps its short name, so I leave it alone and change only its owner. Behaviour must not move. The slot count stays 14, the initial flag stays 4, and onFieldChange still returns false. A test should build the binding, check that hasPendingBindings is true until executeBindings runs once and false after, and check that onFieldChange returns false. The comments that still say c(), d() and g() should probably be updated to the new names too.